The document editor has several small, independent defects. Graphics contexts are leaked on various paths, so long editing sessions slowly pile up native resources. Numpad digits are treated as Alt-code input even when Alt is not held. Selection highlighting lands in the wrong horizontal place once the view is scrolled. Clearing a selection sometimes leaves inverted text behind. The accessibility text query returns the wrong span. Pressing Enter at the end of a paragraph never refreshes the following paragraph's view. All of these should behave correctly.

Most of this is resource hygiene. Each `getGraphics()` call hands back a context that should be disposed. In the mouse-press handler, `g` is obtained near the top, but several early `return`s skip disposal: when a drag finishes as soon as it starts, when `dragStartedFlag` is set before `firePressed`, and in the single-character selection case. Each of those exits needs its own `g.dispose()`. The object-drag start has a subtler leak. It already creates `dragGraphics` and disposes it, but passes a second, fresh `offscreenImage.getGraphics()` to `startObjectDrag`. That second context is never released, and the drag draws on a context other than the one being managed, so I pass `dragGraphics` instead. The same pattern needs fixing in `paintRange`, which never disposes its `g`, and in the layout-and-repaint path, where both the offscreen graphics and `canvas.getGraphics()` are passed inline. I keep those two in locals so I can dispose them after the call.

There is also a method at around the view-rect update that fetches a `g` and returns if it is null. As far as I can tell it only uses it to check whether the component can be drawn on, so I dispose it right after the null check. I still need to confirm that nothing later in that method draws with `g`. Otherwise disposing early would break it and I would have to move the call to the end.

The Alt-code collector matches any KEY_PRESSED event with a NUMPAD0 through NUMPAD9 key code. Ordinary numpad typing therefore also ends up in `typedBuffer`. Adding `e.isAltDown()` restricts collection to the case the comment describes. A test should type numpad digits without Alt and check that they come out as plain characters.

In `paintRange`, the comment says the rectangles are buffer coordinates and that only the left margin needs to be taken back off. The code also subtracts `outer.viewRect.x`, so the XOR highlight drifts by the horizontal scroll offset. I remove that term and leave `yAdd` unchanged. This is worth checking with a horizontally scrolled document. Because XOR painting is self-inverting, any misplacement leaves artefacts, which also explains the deselection bug. When a selection is cleared, the repaint goes from `getSelectionStart()` to `caret`. If the caret sits at the start, that range is empty and the old highlight stays inverted. Using `getSelectionEnd()` repaints exactly what was painted.

The accessible text accessor calls `document.getText(startIndex, endIndex)`. Going by the indices, the second argument should be a length, so it must be `endIndex - startIndex`. A test should request a mid-document range and compare the result with the substring.

The newline handling is a plain logic bug. `length` is captured and then immediately compared with `getDocument().getLength()` before anything has been inserted. The two values are always equal, so `newParagraph` is never true and the following paragraph is never refreshed. I keep the end-of-paragraph check before the insert and move the length comparison after it, together with the `edit != null` test. That way the extra `Edit` for `pos + 1` is issued only when the insert actually changed the document. A test should press Enter at the end of a paragraph and confirm the next paragraph's view is updated. Pressing Enter in the middle of a paragraph should not take this path.